The list-based and plain base screens each carry their own copy of the handling for results from the global menu: a search that opens its article, and a return from settings that applies them and shows the main menu. One behaviour should live in one place so the two screens cannot drift apart.

Today both _wiki_BonfireActivity and _wiki_BonfireListActivity override onActivityResult with the same branch. When the request code is REQUEST_CODE_SEARCH, the result is RESULT_OK and data is not null, they set the global query from the "Entry" extra and start wiki_ArticleTabs. When it is REQUEST_CODE_SETTINGS, whatever the result code, they clear mFanAppTabs, call UserChangedSettings and JumpToMainMenu. The two classes extend Activity and ListActivity, so Java's single inheritance rules out a common base class.

I'll put the logic in a static HandleGlobalMenuResult(Activity, requestCode, resultCode, data) on wikiApplication. That class already owns the request codes and every helper the branch calls, so each override becomes a single call after super. The application class then needs the wiki_ArticleTabs import, and it has to use Activity.RESULT_OK instead of the inherited constant.

While I'm here I'm moving REQUEST_CODE_SEARCH from 6 to 9. I should check that 9 is unused and that whatever starts the search entry refers to the constant rather than a literal 6.

Tests should cover these cases:
- A search result that is OK with an entry opens the article tabs.
- A cancelled search, or one with null data, does nothing.
- Returning from settings still resets mFanAppTabs and jumps to the main menu, for either base screen.